In the YUV-to-RGB conversion, the three plane buffers are held in variables called `ySize`, `uSize` and `vSize`. They are buffers, not sizes, so the loop reads as if it indexes into a size. Rename them so the names say what they hold. Behaviour must not change. This belongs to a wider cleanup of misleading names across the project.

The converter takes the buffer of each of the three image planes and then, for every pixel, does an indexed `get`. Luma is read at `i * yRowStride + j`. Both chroma planes are read at `(i / 2) * uvRowStride + (j / 2) * uvPixelStride`, and 128 is subtracted from U and V. The results go into the float coefficients. The only problem is naming. `ySize`, `uSize` and `vSize` suggest integer sizes, which makes the `get` calls look wrong at first glance. That matters in a loop whose correctness depends on careful stride math.

I'll rename them to `yBuffer`, `uBuffer` and `vBuffer` and leave the index expressions, the masking with 0xFF, the offsets and the conversion constants untouched. The existing comments about shared chroma strides and 2x2 blocks stay valid. The variables are local, so I expect no other references, though I'll search the file to make sure. No new test is needed. If one exists, it should still show that a known YUV frame converts to the same RGB array as before. Compiling is the main check that every use was renamed.